On the post-publishing screen, two things go wrong. If someone has photos in the grid, opens the video option and then backs out of the picker, the post is still labelled and limited as a video, so the photos are submitted under the wrong kind. Picking a video after photos also leaves the photos in the grid alongside it. Separately, only the last batch of topics chosen is sent, so earlier topics never reach the post. A post should carry exactly the media actually picked, with a video standing alone, and every topic the user selected.

Today the media kind is decided too early. In the PicOrVideoDialog clicker, OnPic sets the field type to 1 and OnVideo sets it to 2 before checkPermission even runs. Then, inside the grant callback, checkPermission calls adapter.setMaxSize(6) or adapter.setMaxSize(1) before opening showPhoto or showVideo. If permissions are refused, or the picker is cancelled, none of that is undone. A user with two photos who taps the video option and cancels is left with type 2 and a grid capped at one. doCommit then logs and submits the photos as if they were a video.

The fix is to move both decisions to the point where media actually arrive: the result callbacks of showPhoto and showVideo. Only there do I know what the user chose. I considered restoring the old values on cancel, but that means adding undo paths for both the permission denial and the picker cancel, and it is easy to miss one. Setting type and the max size next to adapter.addImage needs no undo at all. checkPermission keeps its own type parameter, which shadows the field. That parameter only chooses which picker to open, and I'll update its doc comment to say so.

A video must also stand alone. Before adding the picked video, I'll walk adapter.getItems() and move every entry whose state is 2 to state 3, then set type to 2 and the max size to 1. I'm reading state 2 as a picked item and 3 as one the adapter no longer shows or uploads. That reading needs a check against the adapter and against doCommit's upload step, so that no retired photo is still sent. On the photo path, I only set type to 1 and the max size to 6 before adding the images.

The topics bug is in what gets sent. talks is overwritten on every return from the topic picker that carries a non-empty talks extra, and then trimmed of its trailing comma. tagList accumulates every tag picked, yet DongOutApi receives talks. I'll pass TextUtils.join(",", tagList) instead, matching the comma-separated form talks used. I'll also fix the comment in the result handler, which currently says talks is the thing submitted. It is worth confirming whether tagList entries carry the leading '#'. The server probably expects bare names. Duplicates, if the same topic is picked twice, also still need a look.

Tests should pin down each point. Choosing two topics in turn should yield a post whose topic list holds both. Picking two photos should publish as an image post with both files uploaded. Choosing the video option and cancelling should leave the photos in the grid, still counted as photos. Picking a video afterwards should leave a single grid cell showing the play icon, and the published post should carry only the video.